The view-settings object that the trajectory renderer reads is moving to new field names. The perspective scale becomes `scale` instead of `zoom`, and the view transform becomes `orientation`, whose offset is now `translation` rather than `offset`. TrajectoryRenderer still uses the old names, so it no longer matches the shared view state used by the other renderers. It needs to read the renamed fields so labels, curves and velocity vectors keep projecting as before.

TrajectoryRenderer reads its view state from `this.system`. It reads `zoom` as the perspective numerator in the label loop, where w = zoom / z and the label is skipped unless w > 0, which also skips NaN. It reads `zoom` again in the curve-path builder. It reads `viewFrame` to transform velocity vectors and `viewFrame.offset` as the final translation when mapping a position into view space. The same view state is being renamed across the project: AxesRenderer is moving from `zoom` and `viewFrame` to `scale` and `orientation`, and SkyRenderer is moving from `viewTransform` to `orientation`. This class has to follow, or it stops referring to valid members.

I'm doing a pure rename and changing no behaviour. The negated `> 0.0` test stays exactly as it is, so zero, negative and NaN scales are still rejected. The comment gets reworded so it no longer says "zoom". The translation is still added last, after the equatorial-to-ecliptic dot, so the order of steps is unchanged. A good test renders a fixed scene and checks that the projected label positions and the curve path match what they were before the rename. It should include a point behind the viewer, to confirm that label is still skipped.